The comment above the rootOrderProduct matching loop in VisitViewModel reads like a note about a past crash. It should state the rule the comparison depends on, so nobody later flips the equals call and brings back a null-pointer failure.

The loop over filteredOrders calls equals on String.valueOf(GroupProductId) and passes filteredOrders.get(j).RowId as the argument. String.valueOf never returns null, so the receiver is always safe. A null RowId only makes the match false; it does not throw. The current comment explains this through an old failure ("RowId.equals threw here"). That tells a reader what once went wrong, not what must stay true. I want the comment to state the invariant directly. RowId, like DiscountCode, is never filled, so it must always be the argument of equals and never its receiver. Anyone tempted to "tidy" the order then sees why it matters.

This is a comment-only edit, so runtime behaviour does not change and no other code needs to change with it. GroupId.equals and CommonID.equals in the same condition still use those fields as receivers. I won't change them here, but they probably deserve a separate look. A useful test would build an order with a null RowId and check that the loop treats it as a non-match without throwing.